In the watch helper class, the lambda callbacks that handle the result of each Wearable message send name their parameter `result1`. That name is a meaningless numbered variant of the enclosing `result` (the connected-nodes result), so readers can easily confuse the two objects in these nested callbacks. I want the per-message callback parameter in all three send sites to have a clear, descriptive name that says it is a message-send result. Behavior must stay exactly the same. This is a readability cleanup only.

Three places in WatchWrapper loop over connected nodes and call Wearable.MessageApi.sendMessage. Each one attaches a result callback whose lambda parameter is `result1`. These are the balance update request, the introduction notification in sendIntroductionToNodes, and the balance response sent from inside the getConnectedNodes callback. In every case an outer variable called `result` is already in scope and holds the NodeApi.GetConnectedNodesResult. In the third case that outer `result` is itself a lambda parameter. Java won't let a nested lambda reuse that name, which is probably why the numbered suffix exists. The trouble is that `result1` says nothing about what it holds, and it sits one character away from the node list the loop is reading.

I'm renaming the parameter to `sendResult` in all three lambdas, and that is all. It says what the object is, namely the outcome of a single sendMessage call. It also can't collide with `result`, `pending` or `apiClient`. I'm leaving the outer `result` alone, even though something like `nodesResult` would also fix the ambiguity. Renaming the outer variable touches many more lines, including a method parameter of sendIntroductionToNodes, and that makes the cleanup bigger than it needs to be. I could also split the lambdas into method references, but that would change the structure without adding anything.

The lambda bodies keep doing exactly what they do now. logSendResult and onIntroductionSent get the same argument, and releaseWhenDone is still called with the same apiClient and pending counter. The response path still ignores the send result. Nothing outside these lambdas refers to the parameter name, so I don't need to change anything else. No new test is needed. Existing behavior around send callbacks and the pending counter releasing the client should keep passing unchanged, and a successful compile confirms there's no name clash.